The home video screen can crash when a banner or video-list request finishes after the view has already been detached, for example when the user leaves the screen quickly. A late network result should be ignored quietly instead of taking the app down.

In HomeVideoPresenter, both network callbacks hand their results straight to getView(). One passes the Gson-converted List<BannerBean> to getVideoBanner, and the other passes message.getData(), cast to VideoBean, to getVideoList. These callbacks run asynchronously, so the view may already be detached from the presenter by the time a response arrives. getView() then probably returns null (worth confirming in AbstractPresenter), and the call throws a NullPointerException.

The simplest fix is to check getView() for null in each callback and deliver the data only when a view is present. I am not cancelling requests on detach, because that touches the request layer and lifecycle code beyond this file. The banner parsing still runs even without a view, which is harmless. The error paths already send nothing to the view, so they need no change. A test should detach the view, fire each callback, and assert that there is no exception and no view method is called. A second case with the view attached should assert the data is still delivered.